The base fragment and activity drive their loading, content, empty and retry states through single-letter methods on the state layout, such as `b()`, `a()`, `a("暂无数据")` and `b(listener)`. This is unreadable and easy to mix up. The state switching should be expressed with names that say which state is shown, and it should behave exactly as it does today.

Right now the switch in DFragment maps LOADING to `b()`, SUCCESS to `a()`, EMPTY to `a("暂无数据")` and RELOAD to `b(listener)`, where the listener calls RequestInterfaceAgain. The names give no hint of intent. Worse, `a` and `b` are each overloaded with unrelated meanings, so a no-arg versus one-arg mix-up silently shows the wrong state. I'll move these calls to the descriptive equivalents on the state layout: showLoading, showContent, showEmpty with the same text, and showError with the same retry listener. The null guard on state_layout, the empty-state message and the retry behaviour all stay as they are.

DActivity has the identical switch keyed on 0–3, so it needs the same rename to keep the two in step. Subclasses such as DownloadingFragment hold a ProgressFrameLayout too, and may call the layout directly. Those call sites and the layout class itself still need a look to confirm the named methods exist with matching signatures. A test should check that each code shows the expected state and that tapping retry calls RequestInterfaceAgain.